When a date field is set to remember its last value, the stored date is ignored whenever the form already fills in the period's first day, because it is applied only as the default. Also, clearing the date and leaving the field throws an error instead of forgetting the stored date. The remembered date should win, and clearing it should forget it.

Right now the constructor of CcDateItem reads the remembered millisecond string from AppPropertiesHolder and passes it to setDefaultValue. The fecha_ini branch earlier in the constructor sets the actual value to the period's first day, and a default never overrides a value that is already set. So the remembered date only shows up when nothing else has filled the field. The fix is to call setValue with the stored date. That branch runs after fecha_ini, so the remembered date wins, and fields with no stored property keep what fecha_ini gives them.

The blur handler casts getValue() to Date and calls getTime(). When the user clears the field, getValue() is null and that call fails. I'll guard it: with a value, store the milliseconds as before; with null, call removeProperty so the next construction falls back to the first day. I still need to check that removeProperty exists on AppPropertiesHolder or add it there. Tests should cover three things: a stored date overrides fecha_ini; a cleared field blurs without error; and after clearing, a new item shows the first day again.